The account module hard-codes its SharedPreferences key strings in several places. Examples are the phone-login agreement flag, the login-state flag and the first-show certification key. The same literal is repeated in separate classes, so a typo or rename in one spot silently splits reader from writer. Each key should be defined once in a shared place, and every reader and writer should refer to that single definition.

In PhoneLoginFragment the agreement checkbox starts ticked when SharedPrefs holds true under "shareprefs_is_red". After a successful phone login (result 1000) it writes true under that same key. PhoneNumFragment writes the same flag with its own copy of the literal. Nothing ties these strings together. If one of them is edited, the box stops being pre-ticked, and nothing throws to warn anyone. The same pattern shows up with "shareprefs_login_state" across AccountManager, SDKManage and WxLoginFragment, and with "shareprefs_is_certificate_first_show" across AccountManager and SDKManage.

I'm putting these keys in the account constant package as a SharedprefsKeyConstant class, next to the existing FragKeyConstant and IntentKeyConstant. This follows a convention the code already uses and avoids a per-class private constant, which would still leave duplicates. For this file that means importing the class and swapping both uses of the agreement key for ARG_SHAREPREFS_KEY_PROTO. The constant's value must stay exactly "shareprefs_is_red", and the other keys must keep their strings too. Otherwise flags already stored on users' devices would be lost after an upgrade. The matching constants still need adding to the new class. A test should pin each constant to its old literal string and check that a write after a successful login is read back by the pre-tick logic.